The app's Room database implementation class does not line up with the androidx Room API it is meant to plug into. Its overrides use short names such as g(), h(config), p(), j(...) and o(), the open-helper delegate uses methods a() through g(), and its imports come from migration, schema and sqlite packages rather than androidx Room and SQLite. The DAO implementations already take a RoomDatabase. The class should build against androidx Room, open and validate the existing version-5 schema unchanged, support clearing all tables, and expose both DAOs under the accessor names the abstract database declares.

Today the class extends AppDataBase but talks to a set of types whose names are unclear: Database and OpenHelper from a sqlite package, TableSchema and DbUtil from a schema package, SchemaMigration and MigrationSpec from a migration package. Its overrides have single-letter names. g() builds the invalidation tracker and h(config) builds the open helper. The delegate's a() creates the tables and b() drops them. c(), d(), e() and f() cover create, open, pre-migrate and post-migrate, and g(db) validates the schema. The delegate reaches into base-class fields called h and a, calls v(db), and reads config.a, config.b and config.c. None of these match androidx.room.RoomDatabase or RoomOpenHelper.Delegate. The DAO classes now take a RoomDatabase and bind through SupportSQLiteStatement, so this class has to meet Room's real contract or nothing compiles together.

My plan is to keep every piece of behaviour and swap the names for Room's own. The imports move to AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and all of them are public, including the two that are protected now. The field references become mCallbacks and mDatabase. The callback calls become onDestructiveMigration, onCreate and onOpen, and onOpen calls internalInitInvalidationTracker. The configuration reads config.context, config.name and config.sqliteOpenHelperFactory. I could write an adapter layer so the current names keep working, but that only keeps a second vocabulary alive next to Room's. A direct rename keeps the SQL, the column maps and the hashes byte-for-byte the same.

Those parts must not move. The version stays 5, and both identity hashes stay as they are, 'de71205a35ba41b338ee5ceb270e42fa' and '46d52785557ff763ea10d0748f174b86'. The CREATE statements for audio_draft and local_music_table stay identical, and so do the TableInfo columns with their NOT NULL flags and primary-key positions. If any of these drift, existing installs fail validation or get a destructive migration. Post-migrate now calls DBUtil.dropFtsSyncTriggers. Neither table is FTS, so this probably does nothing beyond Room's usual cleanup. Validation still returns at the first table that differs.

RoomDatabase also requires clearAllTables, which this class lacks. I'll implement it the usual way. It asserts it is not on the main thread and gets the writable database from getOpenHelper(). Inside beginTransaction it deletes from both tables, marks the transaction successful, and ends it in a finally block, so a failure partway through leaves both tables untouched. The invalidation tracker, type-converter map, auto-migration list and required-spec set keep their bodies under their Room names: createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. Auto-migrations stay an empty list and the spec set stays empty.

The DAO accessors become audioDraftDao() and localMusicStore(), and they keep the existing lazy, locked creation. I still need to check that AppDataBase declares abstract methods with exactly these names, and update every caller of the old getAudioDraftDao() and getLocalMusicDao(). I should also check that clearAllTables does not clash with anything declared in AppDataBase.

Tests should pin down the following. A fresh database creates both tables and passes onValidateSchema. A database carrying the existing version-5 hash opens without migration. A table altered by hand fails with the expected/found message that names the table. clearAllTables leaves both tables empty, and off the main thread it does not throw. Each DAO accessor returns the same instance on repeated calls. Registered callbacks see onCreate on first creation and onOpen on every open, and onDestructiveMigration runs when the tables are dropped.